When several sound effects load one after another, only the most recently requested one gets its completion callback and is marked ready. Earlier sounds can stay "not ready" and their handlers never fire. Every loaded effect should be marked ready and have its own callback run when its sample finishes loading.

Right now, `loadSoundPool(se, handler)` installs a fresh `setOnLoadCompleteListener` on every call. That listener captures the `se` and `soundId` of that particular call. A `SoundPool` holds only one load listener, so starting a second load before the first finishes replaces the first closure. When the first sample completes, the later closure runs. It marks the wrong `Se` ready in `soundPoolReady` and passes the wrong id to the wrong handler. The earlier handler is lost.

I'll keep a map of pending handlers keyed by sound id. The single listener then works from the `sampleId` it receives instead of from captured variables. It finds the `Se` by looking up `sampleId` in `soundIds`, which I assume is filled by the other `loadSoundPool` overload (worth checking). It then removes and invokes the matching handler, so each handler fires at most once.

The listener still ignores `status`, and I'm leaving that as it is here. A test should start two loads back to back and check that both effects end up ready and each handler receives its own id.